The profile page's "see cooking days" link opens the cooking-days page without saying which household it belongs to, so that page cannot show the right household's days. The link should open the cooking days of the member's own household, the way nutrition and stats already get their member.

Today `ProfileHost` and `ProfileParts` take `onCookingDays` as a bare `() -> Unit`, and `LinkText(s.profile.seeCookingDays, onCookingDays)` calls it with nothing. The neighbouring callbacks, `onNutrition` and `onStats`, already receive a `MyHouseholdRead`. So whoever hosts the profile has to find the household again on its own, and the tab that opens the cooking-days page probably needs the household id to set its state. `ProfileParts` already has `member` in scope, since that is what `MonthDots` and the cooked days are built around. The simplest fix is to match the other callbacks: make `onCookingDays` take `(MyHouseholdRead) -> Unit` and call it with `member`. The caller can then use `it.householdId`. I prefer this to a bare household id because it keeps one shape across the three links.

The signature changes in both composables, so every other caller of `ProfileHost` has to be updated, including previews and tests; `ProfileTab` already passes a callback that reads `it.householdId`. A test should tap the link after signing in and check that the cooking-days page opens for the signed-in member's household.